Across the video editing screens, the button wired to R.id.btnMute is held in a field called muteButton, but it does not mute anything. It starts the screen's export: fast-motion conversion, GIF creation, trimming, and so on. In FastMotionActivity the background job is also named ConvertTask, which reads like the separate convert-video feature. These misleading names make the activities harder to follow and invite mistakes. Names should match what the button and task actually do, and behaviour must stay exactly the same.

In FastMotionActivity the Button field muteButton is looked up from R.id.btnMute and registered with the activity as its click listener. In onClick, the btnMute case reads the checked radio button into selectedId and starts the background AsyncTask ConvertTask. So the button is really an export trigger. The name probably comes from the layout id. The task's name clashes with the video-conversion feature that ConvertVideoActivity provides. The same field name recurs in GifActivity, ImageSeriesActivity, AudioMixActivity, ExtractAudioActivity, ConvertVideoActivity, CropVideoActivity and TrimVideoActivity.

I'll rename the field to exportButton in every activity and rename the inner task to FastMotionExportTask. I'll leave R.id.btnMute alone for now. Renaming the id would touch the layout XML and every case R.id.btnMute label in the onClick handlers, which makes a wider change. Those XML files and any other references still need a look before that step. While in CropVideoActivity, I'll also fix the misspelled ovrlayImage and scaledOvrlayImage locals.

This is a pure rename of private members and local variables, so nothing outside each class can reference them. The compiler will catch any use I miss. There is no behaviour to test beyond what exists. A smoke check is enough: each screen's btnMute button should still start its export, and on the fast-motion screen the selected speed should still be what selectedId holds when FastMotionExportTask runs.